The recipe details view model no longer compiles against the current recipes SDK. The authentication and service objects, the cart request models and the item recipe info model now expose different accessors and constructor parameter names. The screen that loads, customizes and adds recipes to the trolley is therefore broken at build time. The view model needs to line up with the current SDK surface. Every request it builds must carry the same data as before: guest handling, store, ship date, cart quantities and shared recipe quantities.

Right now the view model reads SDK state as Kotlin properties: `authentication?.isLoggedIn`, `authentication?.iamUserId` and `asdaService?.shipDate`. It builds its cart request objects with named arguments such as `qtyPerServingSize`, `itemPrevQty`, `sharedQtyParentRecipes` and `isPantryItem`. It builds `RecipeAddCXORequest` with `recipe =` and fields like `storeResId`, `title`, `imageUrl`, `backgroundImage` and `ingredients`, and `ItemRecipeInfo` with `remainingQty` and `recipeQty`. The SDK types these calls target now declare other names. Login state, IAM id and ship date are probably plain getter functions rather than properties, so none of those call sites resolve. Neighbouring classes hit the same kind of break: `RecipesManager.getInstance()` becomes `instance`, `RefreshEvent` exposes `refreshEventLiveData`, and `ServiceGenerator.createService` takes `consumerId` and `serviceClass`. I'm treating this as one sweep across the recipe module.

The fix is to follow the SDK's current names rather than add adapters or extension properties that bring the old names back. A shim layer would hide which fields the requests really carry, and it would have to be kept in step with the SDK forever. So I call `isLoggedIn()`, `getIamUserId()` and `getShipDate()` directly. I keep `storeId` as a property, because that still resolves. The cart ingredient entries take `qtyPerServing`, `qtyFromCart` and `qtyFromRecipe`. The add request takes `data =` wrapping a `Recipe` with `storeId`, `recipeTitle`, `source`, `s7AssetId` and `ingredientsList`. `ItemRecipeInfo` takes `qtyAvailableToShare` and `qty`.

The values mapped into those slots stay exactly as they are. `qtyPerServingSize` from the matched SKU still feeds the per-serving quantity. `qtyFromCart` still feeds the cart quantity, and the empty-cart branch still sends 0.0. `sharedQtyParentRecipes` still feeds the shared-recipe slot, with the `?: emptyList()` fallback where it exists now. The source and s7 asset id go to fields that now carry their own names.

One behavioural point needs care. Every entry currently passes `isPantryItem = false` explicitly, and the new constructor no longer takes it under that name. I need to check whether the model still has a pantry flag and what its default is. If the default is not false, or the server requires the flag, the request body changes without any visible error.

The guest path should be left alone. `isLoggedIn()` still falls back to false on a null manager or authentication. Guests still send an empty string for the IAM id, not null. The customize path still reads the IAM id without checking login state. I'm also keeping the pair of branches in the cart contents builder, where a recipe with a matched SKU already in the cart uses a quantity of 0.0 and the cart quantity. The other branch uses `qtyNeededForRecipe`. Only the argument names change there, besides dropping `isPantryItem = false`.

The main risk is the wire format. The Kotlin parameter names changed, but the JSON keys must not, unless the backend expects that. Before relying on this, I want to look at the serialization annotations on `RecipeAddCXORequest`, its `Recipe`, the ingredient entry and `ItemRecipeInfo`. A test should serialize an add request, a view request and a customize request built by this view model, and assert the exact keys and values. That covers the store id, title, serving size, source, s7 asset id, per-serving quantity, cart quantity, shared recipe quantities, and the empty IAM id for a guest. Beyond that, getting the module to compile is the first gate.